In LoginCallback's non-UI login path, the status codes passed to the game are written as String.valueOf(1), String.valueOf(0) and String.valueOf(2). This reads oddly next to the string checks like "-2". Please write these codes as plain string literals so they are easier to read, with no change in behaviour.

In the non-UI branch, LoginCallback passes the result to UserGameHelper.serverNoUiLoginCallBack as a string. Today the three codes are built with String.valueOf on int literals: 1 on success, 0 in the second callback, and 2 as the default loginType on failure. The failure path already compares errorType against the literals "-2" and "-3", and a comment there says "2" is the default. So the code mixes two forms for the same kind of value. String.valueOf(n) on a constant int gives exactly the decimal text, so swapping in "1", "0" and "2" changes nothing that is sent.

I'm leaving the UI branch alone. serverLoginResultCallBack takes the code as an int, so there is nothing to change there. The override of loginType with errorType when it is "-2" or "-3" also stays as it is. I could add shared constants, but three one-off literals next to existing literal comparisons don't justify that. A test should still check that each non-UI path sends "1", "0", "2", and passes "-2"/"-3" through unchanged.